The information feed no longer needs to carry a link per notice, but the app still parses a URL for each one, keeps it on the notice object and stores it in its own database column. This dead data path should go, so that notice handling covers only what is really used.

Right now the information parser has a dTag_URL state. When a "URL" start tag appears it switches to that state, and the text inside is written to mInformation.mURL. That value then goes into the URL column of tblInformation on save and is read back from it on load. Nothing needs the link anymore, so I want to drop the whole path: the constant, the start-tag branch and the text branch in the parser, the mURL field on InformationData, the URL column in the CREATE TABLE, and the put and read calls in DatabaseManager. The numbering of dTag_UpData can stay as it is. The states are only compared for equality, so a gap in the numbers does no harm.

If a "URL" element still shows up in the feed, no branch matches it, so mCurrentStatus keeps its value from before. Whether that state gets reset at end tags still needs a look, so that the link text cannot land in Title or Text. Also, CREATE TABLE IF NOT EXISTS does not alter a table that is already there, so existing installs keep the old URL column. That is harmless as long as nothing reads it. A test should parse a sample that includes a URL element and check that the title, text and update date come through correctly.